When sending an event rating fails and the server replies with an error status but an empty or unparseable body, the app shows nothing at all, and the user cannot tell that the rating was not sent. In that case the app should show the usual connection error message and keep the rating screen open.

In RatingFragment's Volley error handler, the response body is parsed with gson before the status code is checked. If the body is empty, gson returns null. For statuses other than 400 and 403, the default branch then reads errorResponse.error, which probably throws a NullPointerException. If the body is malformed, a JsonSyntaxException is caught and the message stays empty. Because a dialog appears only for a non-empty message, the failure is silent. I will keep the existing structure and fall back to msg_connection_error in both places: when errorResponse is null in the default branch, and inside the JsonSyntaxException catch. Reordering the status check would also change how 400 and 403 behave with bad bodies, which is a broader change. A reply whose data is null still shows no dialog, so that comment needs updating.

For the test, I will set the backend's emptyReplyStatus to 500, open QuestActivity with type "rating", and tap btnSendRating. The test should assert that the dialog text equals msg_connection_error and that the activity is not finishing.